In CategoryManager, callAddToCartApi and callRemoveFromCart take two ints named i and j. These are passed back untouched to onSuccessAddToCart and onSuccessRemoveFromCart so the caller can find the list row and variant that was tapped. The names say nothing about that, so anyone reading or calling these methods has to dig through the callers to learn what goes where. The parameters should have names that show they are a row position and a detail (variant) position, with matching Javadoc, and behaviour should not change.

Right now callAddToCartApi(addCartParameter, i, j) and callRemoveFromCart(deleteCartParameter, i, j) never read i or j. Each method shows the loader, gets the access token from AppSession, and makes the call. On a response with a non-null body and status "success", it sends i and j straight into the matching categoryCallback success method. Every other path drops them, including a code of 400, which goes to onTokenChangeError. The Javadoc already says this, but it has to refer to i and j by name, and those names hide which int is the row and which is the variant.

I'm only renaming: i becomes position and j becomes detailPosition. I considered bundling the two into a small holder object or letting the callback keep track of the tapped item itself. Either one would change the signatures that callers and the CategoryCallback implementers depend on. Java parameter names are not part of the call contract, so a rename leaves every caller compiling unchanged. I'll update both Javadoc blocks and the two forwarding calls inside the anonymous response handlers. The parameters are captured as effectively final, so they still work inside those handlers.

Nothing else needs to change. The parameter names in the callback interface and its implementations could be aligned later, but that probably belongs in a separate change. A test would check that a success response passes the same two ints back in the same order to onSuccessAddToCart or onSuccessRemoveFromCart, and that failure paths never call them. The order matters most, because the rename only helps if position really is the row and detailPosition really is the variant.